The message fragment layout now has a RecyclerView with id rv_message, but its view binding exposes only the root LinearLayout. The fragment can't reach the message list through the binding. The binding should expose that list so the fragment can set it up directly.

Today MsgFragmentBinding keeps only rootView. Its bind method casts the view to LinearLayout and does nothing else. The fragment layout now holds a RecyclerView with id rv_message, and the binding has no field for it. Callers would have to call findViewById themselves, which defeats the point of the binding. I'll add a public final RecyclerView rvMessage, pass it through the private constructor, and look it up in bind with rootView.findViewById(R.id.rv_message). This needs the androidx RecyclerView import. Other bindings, such as LoginSettingBinding, use a find helper. I'm keeping this one's plain one-line style, since it has no such helper that I can rely on.

One edge case: if the layout lacks rv_message, findViewById returns null and rvMessage is silently null. A test should inflate the layout and assert rvMessage is non-null. The fragment code that will use the list still needs a look.